Several classes read `AppUtils.TAG` into a local variable that is never used. The Parcelable read and write paths in `IConnectionConfiguration` are examples. These stray reads add noise and make readers wonder whether they matter. They should be gone, and serialization and runtime behaviour must stay exactly as they are.

In `IConnectionConfiguration`, both the Parcel constructor and `writeToParcel` assign `AppUtils.TAG` to a local `str` and then never use it. The assignment sits between `servers` and the `isAuthStrategyGranted` byte. It touches neither the Parcel nor any field, so it has no effect on the read or write order. The same dead read shows up across the codebase: in `IOperationResult`, `IPlayerInfo`, `ITournamentInfo`, `PickSmileDialog`, several activities and a fragment. The local names vary (`tag`, `deviceId`, `appPackageName`), which makes the reads look meaningful when they are not. Reading a static constant is probably side-effect free, but it is worth confirming that nothing depends on `AppUtils` class initialization at these points.

The fix is to delete the statements outright rather than repurpose them for logging. In files where `AppUtils` is no longer referenced, the import becomes unused and should go too. A Parcel round-trip test should check that every field, including both auth-strategy flags and `guestUid`, survives the round trip unchanged.